Help sections take a `name` that is exposed as `getSectionName()`, but button markup uses it only to load the texture for its pressed background. The name misleads readers. It should say plainly that the value is the button image, so section setup and button styling are clear.

At the moment `HelpSection` stores its constructor argument in a field called `name` and returns it through `getSectionName()`. In `ButtonFactory` that value goes to `loadTexture` and becomes the pressed drawable of the `TextButtonStyle`. The comment there says the texture is "named after the owner section". That wording is the cause of the confusion: the string is a texture name and nothing else. I want to rename the field, the constructor parameter and the getter to `buttonImageName` and `getButtonImageName()`, and reword the comment to match. I'd rather rename than add a second field, because no other use of the value shows up.

Every caller of `getSectionName()` probably needs to change, so I'll search the project for it. I'll also check the code that builds `HelpSection` instances, to confirm the strings passed in are texture names. I'm also tidying nearby names: the unclear `ifactory` in `createActor` and `program` in `LinkImageFactory` become `factory` and `segments`. The `NumberActor` branch reads `((NumberActor)actor).spacing` where it read `index`, since the value is used as row spacing; I'll confirm that field exists. A test should check that the pressed drawable of the button comes from the texture passed to the constructor.